On Android 14 with targetSdk 34, the user-privacy consent setup can fail because the receiver for the app's own consent-changed action does not say whether other apps may reach it. It should register cleanly on new and old Android versions, so first launch and agreeing still work.

When consent is not yet accepted, UserPrivacyManager builds an action from the package name plus ".userPrivacyChanged" and registers a UserPrivacyEventReceiver on the application context with only an IntentFilter. From Android 14, an app targeting 34 must pass an exported or not-exported flag for such a receiver, or registration fails. The action belongs only to this app, so Context.RECEIVER_NOT_EXPORTED fits. I need to check that whatever sends this broadcast stays inside the app so delivery still works. The flag constant exists only from API 33. Older devices keep the plain call, so I gate on Build.VERSION_CODES.TIRAMISU.

When consent is already accepted, nothing is registered, and that stays as it is. A test should launch fresh and assert that the application has a registered receiver whose filter has this action and whose flags equal RECEIVER_NOT_EXPORTED. It should then decline and agree as a new user would.